The ServiceLoaders test does more than it claims. Besides checking that exactly one exception handler is loaded and that its key is CoroutineExceptionHandler, it also calls the handler with a made-up exception. The test should check only the discovery and registration, not run the handler itself.

Right now ServiceLoadersTest loads the handlers through ServiceLoaders.loadExceptionHandlers() and asserts there is exactly one. It then casts that handler to CoroutineExceptionHandler, asserts its key, and calls handleException with EmptyCoroutineContext and an IllegalStateException("handled"). That last call tests what the handler does, which is not this test's subject. It probably depends on behaviour that is better covered elsewhere, or that may change. Whatever the handler does with a reported exception, such as logging or rethrowing, becomes a side effect inside a test that is meant to check only loading.

I'll keep the size assertion, fold the cast and the key check into one assertion, and drop the handleException call. Once that call is gone, the EmptyCoroutineContext import has no use and should go too. I want the test to pin down two things: exactly one handler is discovered, and it registers under the CoroutineExceptionHandler key. That keeps the test focused on the service-loader wiring.